The view-binding classes for our activities, GoodsActivity among them, each look up views through their own ViewFinder helper. These helpers live in scattered packages with inconsistent method names, such as a bare `b`. Every binding should instead use ButterKnife's standard internal helpers, so the bindings are uniform, readable and tied to the library we already depend on.

GoodsActivity_ViewBinding already implements butterknife's Unbinder. Even so, it fills ibBack, stl, vp and loadingLayout through ViewFinder.b, imported from package `s`. What that helper does beyond the signature is unclear. The signature matches a required, typed lookup: source view, id, a "field '…'" description and the target class. The sibling bindings use the same pattern through ViewFinder classes in other packages (`binding`, `util`, `viewbinder`) and under other method names. I replace each call with Utils.findRequiredViewAsType from butterknife.internal and swap the import. The ids, description strings and classes stay exactly as they are.

I considered keeping one shared ViewFinder and only renaming its methods. That would still leave a private copy of behaviour ButterKnife already provides. I also need to confirm that ViewFinder.b really is a required lookup and not a nullable one. If it were nullable, a missing view would now throw instead of leaving the field null. The other bindings change the same way, including the click listener class, and I should check whether the local ViewFinder classes are still used anywhere. A test should inflate the layout and check that each field is bound with the right type. It should also check that a missing id fails with a message naming the field.